The booking screen's reverse-geocoding of map positions into readable addresses still goes through two older lookup paths. One is `AddressLookup` with its callback. The other is `AddressQueryTask` from the geocoding package. The project already has a consolidated resolver in the search package, and this screen should use that single path for both the current-address lookup and the drop-address suggestion. Behaviour must not change: stale replies are still ignored, results arriving after the fragment is detached are still dropped, and the "address not found" fallback text stays the same.

Right now the fragment implements `AddressLookup.AddressCallback` and keeps a field typed as that callback. It also imports `com.lorvinor.customer.address.AddressResolver`, along with `AddressQueryTask` and its nested `AddressCallback` from the geocoding package. The task object does the actual work. The current-address lookup and `queryDropAddress` both build an `AddressQueryTask` with a `Geocoder`, the `LatLng`, the `booking_address_not_found` string, and a `WeakReference` to a listener. Results come back through `onAddressResult(String, LocationData)`. So one screen depends on three overlapping types for one job.

The goal is to depend only on `com.lorvinor.customer.search.AddressResolver`. That class is both the runnable posted to `WorkerThread.INSTANCE` and the owner of the nested `LocationResultListener` interface, whose method is `onLocationResult(String, LocationData)`. I'm assuming its constructor takes the same four arguments as `AddressQueryTask`: geocoder, latLng, fallback string, and weak listener reference. I still need to check that in the search package, including whether it is a Runnable or Callable, since `pendingFuture` relies on whatever `WorkerThread` returns. I could add an adapter that keeps the old callback interfaces. But that would preserve exactly the duplication I'm removing, and a straight rename keeps the call sites readable.

Several places change together. The `implements` clause swaps `AddressLookup.AddressCallback` for `AddressResolver.LocationResultListener`. The `addressCallback` field and the `dropAddressListener` field take the new type. The anonymous listener in `queryDropAddress` and the fragment's own override rename to `onLocationResult`. The explicit generic in `new WeakReference<AddressCallback>(this)` becomes `WeakReference<AddressResolver.LocationResultListener>`. The imports of `AddressLookup`, `AddressQueryTask` and `AddressQueryTask.AddressCallback` go away, and the existing `AddressResolver` import moves from the `address` package to `search`. I'll grep the rest of the fragment for any other `onAddressResult`, `AddressCallback` or `AddressLookup` references before compiling. Any caller that hands this fragment in as an `AddressLookup.AddressCallback` would also break, so that needs a look.

The behavioural guards have to survive untouched. The drop listener's `isAdded()` check must still discard late results after detach. The fragment's override still compares `addressRequestId` against the incoming `requestId`, so only the newest reply is applied. The current-address path still cancels `pendingFuture` with interruption before posting a new lookup, so at most one is in flight. It still runs only when `isResumed()`. I'm not changing any of that logic, only the types and method names around it.

There is a subtlety with the weak reference. `dropAddressListener` is held in a field precisely so the anonymous listener isn't collected while the lookup runs. That field has to stay, now with the new type, or the `WeakReference` could clear before the result arrives. The fragment's own registration via `this` is fine, because the fragment outlives the lookup while it is added. I also note the first parameter is named `resultAddress` in the drop listener but `requestId` in the fragment's override. I'll keep both bodies as they are and not reinterpret that argument here.

For testing, I'd drive both lookups with a stubbed geocoder. The current-address case should check that only the latest request's reply updates state. The drop suggestion should update state while the fragment is added and be ignored once it is detached. If the geocoder finds nothing, the `booking_address_not_found` fallback should still surface. An overlapping-request case should confirm that the cancelled earlier future never delivers after the newer one.